The group "remove members" save step is written as a bare object with a suspend function. It routes its background work through the opaque helpers fd.f_2.e with fd.m0_2.b, and it imports toJson from app.json. The other chat actions are being moved to standard coroutine context switching and to a launchable body form. This save step should match them: readable, launchable by the same coroutine launchers, and with unchanged behaviour.

Right now GroupChatSaveMembers.save takes the view model and the contact list and hands work to fd.f_2.e(fd.m0_2.b, …) twice. The first call carries a KickOutMembers task built from the group id and the contacts serialised to UTF-8 JSON. The second carries InsertGroups for the group. After both, it posts UpdateChatGroupEvent and calls finish on the view model. What f_2 and m0_2.b mean is unclear from their names. Judging by the neighbouring actions, the call runs a block on an I/O context, so I'm replacing it with withContext(Dispatchers.IO, …). The ordering has to hold exactly: kick-out first, then the group insert, then the event, then finish. The comment insists the group is saved before the event fires.

The sibling actions (LoadAccountInfoLambda, SaveContactLambda, GroupAvatarSyncCoroutine, SendEncryptedImage) now implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. I'm giving this one the same shape instead of keeping an object with a free function, so callers can pass it straight to a launcher. That means viewModel and contacts move into the constructor, and any call site of GroupChatSaveMembers.save still needs a look and an update. The continuation parameter is unused, as it is in the siblings. The toJson import moves to json.toJson, which I should confirm exists. A test should check that KickOutMembers and InsertGroups both run before the event is posted and finish is called.